In the file tree, marking or unmarking a file as secure from its context menu updates that cell's icon directly. As the tree scrolls and cells are reused, icons and context menus can show up on the wrong rows. The lock state should always follow the actual file.

Right now the cell factory's updateItem sets up a context-menu handler for a file. The menu item's action then calls setGraphic(ivFile) or setGraphic(ivLock) on whatever cell object it captured. Cells are reused as the tree scrolls, so that cell may already be showing a different file. The icon then lands on the wrong row, or a later update overwrites it. updateItem also never clears the context-menu handler on entry, so an empty or reassigned cell can keep a stale handler that acts on an old value.

I'll change the action to update secureFiles and then call p.refresh(). That way updateItem decides the icon from the set for every visible cell. I'll also reset setOnContextMenuRequested(null) at the start of updateItem before it's set up again. I still need to check that updateItem actually picks ivLock or ivFile based on secureFiles.contains(value), since the refresh depends on that. A test should mark a file, scroll so its cell is reused, and check that only that file's row shows the lock. It should also check that empty cells have no context-menu handler.